Starting a video redirection returns before the connection and login have even been attempted, since that work runs on a separate thread. A stop, restart or retry issued right after can race that pending connect. Starting should finish connecting and logging in before it returns.

Today `startRedirection` checks for `STATE_STOPPED`, resets `redirFailed` and `ending`, and sets `STATE_STARTING`. It then spawns a daemon thread named "VideoRedir " plus the host, which runs `connectAndLogin`. The synchronized method returns while that thread is still working. Menu actions that come quickly after, such as stop, restart, a retry after a wrong password, or pausing when another tab opens, can then see a session stuck in `STATE_STARTING` or a connection that is not set up yet.

I will call `connectAndLogin` directly. Frames already arrive on the connection's own reader thread, so the extra starter thread adds nothing.

The trade-off is that the connect now runs while holding the object's monitor, and it blocks whoever calls it. I need to check whether callers run on the Swing event thread. The wider timing probably also lets `JRedirPanel.repaint` run before its terminal exists, so it needs a null guard.

Tests should cover these flows:
- A wrong password ends stopped, and a later start then connects.
- Stop followed by start becomes active again.
- Restart yields a new `packetMaster`.
- Switching tabs pauses and resumes the right sessions.